PersonalCenterActivity relies on bare magic numbers in places where named values already exist. The avatar popup sets its width and height with -1 and -2, and the album crop is launched with a literal request code that only matches ALBUM_CROP by coincidence. Comments warn about this fragility. The code should express these values through their meaningful names so that they cannot silently drift apart.

Right now startAlbumZoom calls startActivityForResult with the literal 2179. The ALBUM_CROP field carries a comment warning that if someone changes the constant alone, album crops stop reaching the ALBUM_CROP branch, because the launcher and the result handler no longer agree. The fix is simple: pass ALBUM_CROP at the call site so there is one source of truth. After that the warning comment describes a hazard that no longer exists, so I'll drop it. In the popup setup, avatorPop.setWidth(-1) and setHeight(-2) depend on a comment to explain that -1 means match parent and -2 means wrap content. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs the android.view.ViewGroup import. I'll keep the comment's other point, that these values override the 600 px height and screen width passed to the constructor, because that is still true and not obvious.

Behaviour shouldn't change. The constants have the same values, and the request code stays 2179. The utility class gets the same treatment by swapping SDK_INT >= 21 for VERSION_CODES.LOLLIPOP. I'd still grep this file for other uses of 2179 or -1/-2 that might have been missed. A test should confirm that picking a photo from the album still routes the crop result into the ALBUM_CROP handling, and that the avatar popup still spans the full width while wrapping its height.